The layout code in LayoutEngine is hard to follow because its local variables carry cryptic or misleading names: tmpWidth, row and col (which are counts), wid, idx, extraW, hspac, vspac, fixx, fixy, hmax2, col0, col1, col2, wtmp, wtmp2, wtmp3, atmp and wroot. Anyone touching the grid placement or alignment logic has to decode each one first, which makes bugs easy to introduce and hard to review. Rename these locals so each name says what it holds, and drop throwaway temporaries where they add nothing. Layout results must not change.

The engine sizes a widget, places it within a GridBox parent, and later walks boxes post-order to measure children and apply alignment. The logic is dense, and the local names hide what it does. In the grid branch, row and col hold the GridBox's row and column counts, not a position. wid is the widget's index among its siblings. extraW and extraH are the grid's declared size. hspac and vspac are the width and height of one cell. fixy and fixx are the cell's row and column. A reader has to rebuild all of this from the arithmetic, such as wid / col and wid % col, before they can reason about the row-alignment loop, where col0, col1 and col2 mean a row start, a cell index and a count of rows below.

I want a pure rename with no change in behaviour. The plan for the grid branch is rows and columns for the counts, index for the sibling position, count for the list size, gridWidth and gridHeight for the declared size, cellWidth and cellHeight for the per-cell size, and cellRow and cellColumn for the cell's position. In the fill loops, the neighbours become previous (index - 1) and above (index - columns). In the row-height equalisation, col0 becomes rowStart, col1 becomes cell, col2 becomes rowsBelow and wc3 becomes below. hmax is just the widget's contentHeight, so it becomes height, and hmax2 becomes previousHeight. In the measuring and alignment passes, wtmp2 becomes box, wtmp3 becomes child and atmp becomes align. tmpWidth and tmpHeight become declaredWidth and declaredHeight. hcur, hdif, bs and pos stay as they are because they are local enough to read in context.

I could also restructure, for example by pulling the grid logic into helpers or cleaning up the fall-through switch on alignment codes. I am not doing that here, because mixing refactors with renames makes the review harder. Keeping every expression identical means the change can be checked token by token. I only inline two trivial temporaries. One is the Object child used once for the identity check against get(0). The other is the Widget passed straight into finishLayout.

Shadowing is the subtle part. In the alignment section the old code had an int loop counter named child. The new name child will be the Widget itself, so the counter has to become i in both the measuring loop and the alignment loop. In the layout-children loop, child is still the int counter and box is the cast widget. These are separate blocks, so the two uses of box do not clash. But the measuring block's box is then reused by the alignment loop further down, so that loop must stay inside the same scope. I need to confirm that the braces still enclose it as before. I also need to check that no new name collides with a field or parameter in the same method, for example an existing local named count, index or align.

The comments that mention the old names need rewording too. One is the note that wid stays 0 when the widget is not found. Another is the example saying wid = 5 and col = 3 give fixy = 1 and fixx = 2, which becomes index 5 and columns 3 giving cellRow 1 and cellColumn 2. The notes about multiples of col and the cell at wid - col change in the same way. Everything else, including the `e == rows - 1` condition, keeps its exact meaning.

Since behaviour must not change, the existing layout tests should pass untouched. If grid coverage is thin, I would add tests that pin it down. One should cover a GridBox with a declared size, checking left at cellWidth * cellColumn and top at cellHeight * cellRow, plus insets. Another should cover an undeclared grid using incremental fill, where a taller later cell in a row raises earlier cells and lowers those below. A third should check horizontal and vertical alignment in layout modes 1 and 2, so that any accidental swap of names shows up as moved coordinates.